The message classes use inconsistent names for the same runtime pieces. One calls its base LiteMessage, another ProtoMessageBase, and the schema holder is variously RawMessage, SchemaInfo or MessageSchemaInfo. ExperimentsProto should match the single agreed naming so the set reads and compiles as one.

ExperimentsProto currently extends LiteMessage, returns a RawMessage from case 2 of its dispatch switch, and registers its default instance through LiteMessage.registerDefaultInstance in the static block. Its sibling messages are being moved to GeneratedMessageLite as the base and RawMessageInfo as the schema info type. If ExperimentsProto keeps the old names, it no longer lines up with the rest and probably stops compiling once the old types are retired.

I am doing a straight rename rather than adding aliases or adapter classes, because an alias would keep both vocabularies alive. The constructor arguments stay the same: DEFAULT_INSTANCE, an empty string and the three-element object array. So behaviour should not change. The registration call keeps its method name and only its owner changes. A test should confirm that the default instance is still registered for ExperimentsProto.class and that case 2 still yields schema info built on DEFAULT_INSTANCE. The remaining files using the old names still need a check.